When a ShapeImageView is given a bitmap whose size differs from the view, the whole bitmap is squeezed or stretched into the shape, so the image comes out distorted. The image should keep its proportions and show the centre of the bitmap inside the shape.

Right now, after the mask is drawn with drawShape and the SRC_IN xfermode is set on bitmapPaint, srcRect covers the whole bitmap from 0,0 to its full width and height. dstRect is 0,0 to the view's width and height. drawBitmap maps one onto the other, so any size mismatch shows up as non-uniform scaling. I want to take a view-sized window from the middle of the bitmap instead. That means left is half of (bitmap width minus view width) and top is the same for height, each clamped at zero. The right and bottom edges are left+width and top+height, each clamped to the bitmap's bounds.

When the bitmap is larger than the view in both directions, this is a true centre crop at 1:1 with no scaling. When the bitmap is smaller along an axis, that offset clamps to zero and the window is cut down to the bitmap's size. The mapping to dstRect then still stretches along that axis, so small bitmaps are only partly handled. I'm keeping this simple window rather than a full scale-then-crop using a Matrix. A test should check that an oversized bitmap shows its centre pixels unscaled, and that an equal-sized bitmap renders exactly as before.